When the server sends no week calendar, the availability editor's end-week picker does not start at the current week. Every entry it offers is one week later than it should be, so a user cannot choose the week that ends this week as the end of their availability. The end-week picker should list the current week's end date first, the same way the effective-week picker already lists the current week's start date first. The fix should also hold in late December, when this week ends in the next year.

In AvailabilityWeekSelectionFragment, the fallback that builds the week list when no calendar is available walks a GregorianCalendar forward 7 days at a time for 52 passes. On each pass it takes the date first, then steps forward, and then formats gc.getTime(). The comment above the loop already says what this does: the check runs on the date before the step, but the stored value is the date after it. Every entry is therefore one week past the date that passed the check, and the current week's end is never listed. The fix is to step first and then test the same date that gets stored. I keep the check against today (after or equal) unchanged and drop the comment, since it no longer describes the loop. A different start point for gc would be another option, but that would only hide the mismatch between the checked date and the stored date.

The existing X4 test only opens tv_avail_eff_week, so it never exercises this path. I am extending it. After checking the effective-week picker it dismisses that dialog with a back press, opens tv_avail_end_week, and expects the first entry to end with weekStart plus six days in MM/dd/yyyy form. I am renaming the test to cover both pickers.

There is one calendar edge. In the last days of December, the current week can end in the next year. The picker probably files that week under the next year's tab, so reading the default tab would fail. I am changing firstWeek to take weekStart. When the list exists and weekStart.plusDays(6) falls in a later year than today, it clicks tv_next_year before reading the first row. Both pickers go through this helper, so the same year check applies to the start-week list too. I still need to confirm that this tab placement matches what the fragment does for start dates.